Several desktop classes compare a document container's arrangement against bare integers (1, 2, 3). Their meaning is unclear, and their comments repeat the numbers. Make these checks read in terms of the container's named arrangements, so maximized, tiled and floating behaviour is obvious and stays consistent.

In DTMultipleClientFrame.updateTitle, a group frame appends the merged client's title ("Group - Doc") only when the document container's getArrangement() returns 1, and the javadoc repeats "arrangement is 1". The same literal 1 appears in the border factory and selection manager checks, and Desktop uses 1, 2 and 3 both for comparisons and for setArrangement and tilingType. Nothing here is broken behaviourally. The problem is that a reader has to know that 1 means maximized. A mistyped literal in one place would also silently diverge from the others.

I'll use the DTDocumentContainer constants MAXIMIZED, TILED and FLOATING everywhere a raw number appears, and reword the comments to match. Behaviour must be identical, which assumes MAXIMIZED is 1, TILED 2 and FLOATING 3. I still need to confirm that in DTDocumentContainer. A test should pin down that the group title gains " - Doc" only in the maximized arrangement and never for the main frame or a singleton client.